When a learner opens the grid of their test answers in a learning program, every question is rendered as a multiple-choice question, whatever kind it really is. Sequence ordering, matching (accordance) and fill-in-the-gap questions, both the dropdown and typed-text kinds, come out as a flat list of options, and the user's chosen order, pairs or gap entries are lost. The review should draw each question the way its own kind's page does, read-only with correct answers visible, and carry the user's actual response, so learners can see what they answered and what was right.

Right now `Quiz.Question.toModel()` sorts questions into two groups. Open questions get a single read-only comment item. Everything else is turned into `ImageAnswer` or `McqAnswer` items, one per option, and the result is always wrapped in an `McqQuestion`. The helper text is chosen from the open, multiple or single strings, and `isShowAnswers` is set to true. Because `content.questionType` is never consulted, a `select_sequence`, `select_accordance`, `select_from_list` or `input_gap` question comes out as a checkbox list. The user's real response lives in `result` fields the code never reads: the order in `userAnswers`, the pairs in `userSequence` and the gap entries in `userAnswersInputGap`.

The certification module already has models for these kinds: `SequenceQuestion` with `SequenceAnswer`, `AccordanceQuestion` with `AccordanceAnswer` and `AccordanceValue`, and `FillGapQuestion`. I want the review to reuse those models so each question looks the same as on its own page. Adding more flags to `McqQuestion` would be the wrong fix, because it cannot represent order or pairing at all. So I switch on `questionType`. Unknown types and the plain choice types fall through to the existing `McqQuestion` branch, and that branch stays as it is. I also move `.apply { isShowAnswers = true }` onto the whole `when` so every kind shows answers. That only compiles if all four classes share a base that exposes `isShowAnswers`, which is probably true since they are used interchangeably, but I will confirm it.

For sequences, I still build items in the `items` loop, but as `SequenceAnswer`. The correct position comes from the option index, and `currentOrder` is the index of the option's id in `userAnswers`. If the user gave no answer, or left that option out, `indexOf` returns -1, and if there is no result at all I fall back to -1 explicitly. Both cases mean "unplaced". This relies on the options arriving in their correct order, which I should check against how the sequence page builds its items. The question's helper text is `strings.sequenceAnswersText`.

For accordance, the left items are the options that have a `valueId`, and `userAnswerId` is filled from `userSequence[id]`. The right items are the options that have an `accordanceId`. An option with no `accordanceId` still becomes a left item, with 0 as its correct pairing. The right-side title is `strings.accordanceAnswersText`, and the images are converted with `core.toModel`, while the recommendation is passed as it is.

Fill-gap handles both `select_from_list` and `input_gap`. Each option is one gap keyed by `blankId`, using an empty string when the id is missing. For typed gaps I build `Input.Text` with the given text, the variants and `ignoreCase`. For dropdown gaps I build `Input.Choose` with the variants carrying their correctness and the user's `selectedId`. I pass `content = emptyList()` because this data has no text body to put the gaps into. I need to check that `FillGapQuestion` still renders its gaps sensibly without a body.

Other things to check are that `sequenceAnswersText` and `accordanceAnswersText` exist on `LearningProgramStringProvider`, and that the result and option fields I read really exist. Tests should pin down several cases. Each `questionType` should map to the right model class. A sequence answered in reverse should set `currentOrder` values that differ from `order`. A question with no result should give -1, null or an empty string for all user state. Accordance pairs should round-trip through `userSequence`. Input and choose gaps should pick up their given text or id. An unknown type should still produce an `McqQuestion`. Every result should have `isShowAnswers` set to true.